On the device statistics screens, other pages such as the history cannot be opened on top of the statistics page. Those pages should appear over the statistics view, and pressing Back should return the user to the statistics page.

BaseBandStatisticsActivity sets up a toolbar and an optional history menu, and it puts the single statistics fragment from getStatisticsFragment() into statistics_content. Some callers, probably the statistics fragments or the history menu handling, need to push another page such as the history. They would call loadRootFragment with an ISupportFragment from the fragmentation library. Treating that call as a real root load would replace the statistics page, so Back would no longer lead back to it.

I will add a public loadRootFragment(ISupportFragment) to the base activity that delegates to startFragment. The new page then goes on top of the statistics page and Back pops it. This also needs the ISupportFragment import. I still need to check how startFragment and the back handling behave in BaseActivity2, and find which callers use this name. A test should open the history from the menu and confirm that Back shows the statistics fragment again.